The project carries two overlapping pieces of infrastructure: a separate SizesUtils class whose only job here is dp-to-pixel conversion, while GeneralUtils already exists, and an in-tree copy of FlexibleAdapter under the views.flexadapter package instead of the published eu.davidea FlexibleAdapter library. This duplication means two code paths for the same arithmetic and a vendored adapter that has to be maintained by hand. The aim is to drop both duplicates so list items, including the writers-chat feed card and the menu items, use one shared conversion helper and the upstream adapter, with no visible layout change.

Today WritersChatMessageItemFeed sizes its feed card in code. It gives the content 16dp on the left and 32dp on the right. The card height is 98dp when a Reply is present and 68dp otherwise. The media and text start margins come from mediaMargin and textMargin, and the thumbnail and play-logo widths are 55dp with a reply and 75dp without. Every one of these values goes through SizesUtils.convertDpToPx(mContext, dp). The class also imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter, an in-project copy of the adapter library.

The need is consolidation rather than a bug. The parent class WritersChatMessageItem already imports GeneralUtils next to SizesUtils, so two utility classes are in play for related work. The menu items MenuDefaultItem and SubMenuPushItem use SizesUtils for the same conversions but do not import GeneralUtils. I want one dp-to-px entry point, and I want to depend on eu.davidea.flexibleadapter directly so I stop carrying the vendored package.

I'm choosing GeneralUtils.getInstance().DpToPx over the alternative of keeping SizesUtils and pointing everything at it. GeneralUtils is already a shared singleton that WritersChatMessageItem reaches for, so routing conversions through it leaves one fewer class to keep around. The call sites take the same arguments, a context and a dp int, so every replacement is mechanical. The conditional arguments such as reply != null ? 98 : 68 stay exactly as they are. Before switching I still need to confirm that DpToPx rounds the same way convertDpToPx does. If one truncates and the other rounds, margins and the fixed 98/68dp card heights could shift by a pixel on some densities. That would matter most for the card, where the text is capped at one or two lines to fit the fixed height.

For the adapter, the imports move to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. This only works if the published library's API matches the copy these items were written against: bindViewHolder signatures, the payload list type, and whatever AbstractMessageItem and AbstractMenuItem extend. That needs a look in the base classes. The build also probably needs the library declared as a dependency if it isn't already.

Other places have to change too. WritersChatMessageItem, MenuDefaultItem and SubMenuPushItem need the same swap. Every other file that imports SizesUtils or the vendored flexadapter package has to move over as well, or the build breaks once those are deleted. Removing SizesUtils and the vendored package only makes sense after a project-wide search turns up no remaining callers, and any mixed usage would leave two incompatible FlexibleAdapter types in the same lists. Holders such as WritersChatMessageViewHolder and the menu holders probably extend the adapter's view-holder base, so their imports likely need checking too.

A test should pin the pixel outputs at a known density. It should check the card height for both the reply and no-reply cases, the 16/32dp side margins, the 55/75dp thumbnail widths, and the menu sub-item values of 59dp right margin, 8dp icon margin, 30dp icon size and 16dp text margin. Those values should equal what the old helper produced. An instrumentation or Robolectric check that binds a feed item through the library FlexibleAdapter would confirm the adapter swap compiles and binds without type mismatches.